The SayHi tests spell out the same three-step check every time an action should open another screen. They take the next started activity, compare its class name to the expected screen, and then read extras. InboxTest keeps its own private copy of the same check. The tests should share one way to assert "this opened that screen" so they stay short and consistent.

In SayHiTest, avatarOpensProfile and pagesOnThenEndsInReplyRate each call shadowOf(a).getNextStartedActivity(). They assert the component's class name against ThridDataActivity or MyReplyRateActivity, and one of them then reads extra_user_id from the same Intent. InboxTest already has a private static next(Activity, Class<?>) that does exactly this and returns the Intent. Because it is private, SayHiTest can't reuse it, and the duplication grows with each new navigation test. Both classes extend AppTest, which already holds shared helpers like text and waitFor.

I'll move next into AppTest as a package-private static, with a short doc comment. That means adding the assertEquals and Intent imports there and deleting the private copy in InboxTest. Making it a static helper on the base class fits the existing pattern, rather than adding a separate utility class. The helper returns the Intent, so the avatar test can chain getStringExtra("extra_user_id") while the rate test simply ignores the result. Behaviour stays the same: the helper still consumes the next started activity, so calling it twice in pagesOnThenEndsInReplyRate still checks two separate launches. If nothing was started, getNextStartedActivity probably returns null and the helper fails with an exception instead of a clear message, just as the old inline code did.